The MethyLight print preferences dialog enables both the "Sense strand" and "Antisense strand" choices whenever strand data is stored, even when the design covers only one strand. The antisense choice then leads nowhere. Only strands that actually have designed results should be offered.

Today the PrintPrefDlg constructor that takes sense and antisense strand lists enables every strand button after the first with the single flag pStrandStored. It never checks whether either list holds anything, so a MethyLight assay designed only on the sense strand still offers "Antisense strand" as a report option. I'll enable button 1 only when strands are stored and pSenseStrands is non-empty, and button 2 only when strands are stored and pAntisenseStrands is non-empty. I'll keep button 0, the default choice, as it is. Deriving this from the lists the dialog already receives is simpler than making each caller work it out.

The test opens the MethyLight print-preferences action on a sense-only design. It answers the dialog with Cancel and pins down that the sense button is enabled and the antisense button is not. Related work elsewhere touches TaqMan and Scorpion primer storage in AssayDataManager. That is separate from this dialog fix.